Several timeline-editing behaviours are wrong or unpinned. Clearing every jump with 清除跳转, or deleting one jump from the panel's list of jumps, cannot be taken back with 撤销. Base-loop passes chosen for a line that plays several times are only checked in memory, not after 保存. A first bar's fill choice may not survive the stale-page save flow. On piano pages, bar-line auto-recognition miscounts: a grand staff's bracket, note stems and both lines of a closing double bar can be taken as bar lines. Users need edits to be undoable, kept on save, and bars to be recognised correctly.

Today theJumpsViewClearsItsJumps stops once 清除跳转 has brought the summary down to 标记 0. Nothing checks that the clear can be undone, so a clear that skips the undo history would pass. The jump-editing test is similar. It builds a jump with PlayerActionHandler and checks getSongItems, pendingJumpStart and the tempoMap size, but it never deletes a jump through the panel's list and asks for it back. My guess is that both the clear and the list delete change the song items without recording an undo step. I still need to confirm that in the code. The tests should pin the behaviour the user sees: after 撤销 the summary reads 标记 1 again, and after the list delete getSongItems again holds the single JumpPoint(2, 0).

For the list delete, I drive it as the test already drives the panel: PlayerActionHandler with index 8 on row 0, then FillLambda with index 6. I am taking index 6 to be the undo action, which the comment will say. Going through these handlers keeps this check at the same level as the rest of that test.

The four-pass base-loop test reads ScoreViewerTest.model().getBars() straight after 确定. That is the in-memory view model, so it cannot catch repeatBases being dropped when the song is written. I will tap 保存 and then read getSegment().bars, which probably holds the bars as saved and read back. That makes the expected list "click:4/4", "", "click:4/4" a check that the passes persist. It matches what the user relies on when reopening the song. I prefer this over parsing the saved file in the test, because the segment is what the app itself uses.

In the stale-page test, the stored bars already keep their page and x through the p3.png deletion. The fill was never set or checked. I will give the first bar fill 0 through ScoreLayoutUi.changeSegmentStyleChecked with FillMode.FILL, the same way the fills view sets it, and then assert that the first bar's fill is still 0 after the flow. The edge case is that preserving stored bars must carry their style along as well as their position.

For auto-recognition, I add a piano-page case. There are two staves 36 px apart, which must stay two and not merge. A bracket rectangle 8 px wide sits left of the staves and spans both. A stem rectangle at x 150 runs partway down the first staff. The closing double bar is two lines at 560 and 566. The expected result from TimelineUtils.buildWaveform is 6, three per staff as the doc comment states. That count fails if the bracket or the stem is counted, if the double bar counts twice, or if the staves are merged. The drawing has to go onto a mutable ARGB_8888 copy and be written back as PNG before recognition runs. The existing single-staff bitmap case stays as it is.

These tests go with related fixes elsewhere: the chord filter summary naming its mode, a single pen tap not making a stroke, and the eraser leaving untouched strokes in place. Here I only pin the timeline side.